Several dialogs, including the picture purpose dialog and the well and outcrop search dialogs, record how they were closed as bare integers: -1 before closing, 0 for OK and 2 for Cancel. Readers have to know that these numbers are meant to match the standard Swing dialog results, and the field comments spell the numbers out again. The result values should be written so their meaning is clear at a glance and visibly consistent with the usual option-pane convention. The values callers receive must stay exactly the same.

Today the option field in the picture purpose dialog starts at -1. cancelAction sets it to 2, and the OK path sets it to 0 after a valid OK and after marking the purposes changed. Closing the window goes through formWindowClosing and behaves like Cancel. The well and outcrop search dialogs follow the same pattern for OK, Cancel, a double click and Enter in the list. The numbers match JOptionPane's CLOSED_OPTION, OK_OPTION and CANCEL_OPTION, but nothing in the code says so. The Javadoc and the inline comment about the close button repeat the raw numbers.

I'm replacing each literal with the matching JOptionPane constant and importing JOptionPane where it isn't already imported. The numeric values stay the same, so callers that check the getter against 0 or against the JOptionPane constants keep working. I'm choosing the existing Swing constants over a local enum or private constants for two reasons: the values already line up with them, and an enum would change the int-typed accessor that callers probably depend on. I still need to check how callers compare the result. Any that test against literal numbers should move to the constants too, though that can be separate work.

The comments have to change with the code. The field Javadoc and the remark that the close button sets the cancel value should name the constants. A test should check three things: a freshly created dialog reports CLOSED_OPTION, Cancel and the window-close button both give CANCEL_OPTION, and a valid OK gives OK_OPTION. For the search dialogs, it should also check that a double click and Enter give OK_OPTION.